The APDU transmit method in CarrierChannel keeps a `response` local that is declared at the top, set to null, assigned once, and then returned straight away. It adds noise without doing anything. Tidy it so the method reads more plainly, with behaviour left exactly as it is.

The transmit method declares `response` along with the other locals and sets it to null before the telephony call. Later it assigns `CardUtil.hexToBytes(hresponse)` to it and returns it on the next line. Nothing else reads the variable, so I can return the conversion directly and drop both the declaration and the null reset. I keep `hresponse` and its null initialisation. If `iccTransmitApduLogicalChannel` throws, the catch only logs the stack trace, and `hresponse` stays null when it reaches `hexToBytes`. The comment above the return describes exactly that, and it still holds. Whatever `hexToBytes` does with null is unchanged, and the closing `return null` path is untouched.

The same kind of cleanup is happening in other classes, such as SM2CipherImpl and OmaChannel, so this fits that tidy-up. There is no new behaviour to test. An existing transmit test, including the case where the call throws, should pass unchanged.